Resource leaks in the service fragment. Each time location setup runs, a new location client is created while any earlier one keeps running. Reading the city list from the bundled CSV asset leaves the reader open whenever a row fails to parse. Both should release what they hold, so the fragment does not pile up running clients or open streams.

In initLocation I assign a fresh LocationClient to locationClient every call and never touch the previous one. If the method runs more than once for this fragment, the old client is probably still started and delivering updates. Before building the new client I'll stop any existing one. I'm reusing the client's own stop rather than restructuring so the client is created once, because the rest of the setup expects a fresh client. Calling stop on a client that was never started should be harmless, but I'll check that.

loadCityList closes only the raw InputStream, and only at the end of the try. The doc comment says a malformed row throws and ends the whole load, so on that path nothing is closed. I'll hoist the BufferedReader out of the try and close it in a finally, swallowing any close error, since closing it also closes the readers and stream it wraps. The existing in.close() can stay, since a second close is harmless. A test should feed a bad row and check the stream gets closed, and check that the rows read before it still stay in the list.